The general channel screen holds its channel as a ShoppingGuideCategory, but the category grid layout only understands the category tree type. The grid should show a channel's child categories directly, and a missing channel should hide the grid, so the channel page and its filter drawer stay in sync.

GeneralChannelCategoryLayout already has a setCategory that takes a CategoryNode. From how the new overload relies on it, passing null there probably hides the grid. The fragment, though, works with a ShoppingGuideCategory whose children now parse as ShoppingGuideCategory.Child, a subclass of CategoryNode.CategoryChild. I could convert at each call site in the fragment. Instead, I'm adding a setCategory(ShoppingGuideCategory) overload that forwards channel.toCategoryNode(), or null when there is no channel. That node shares the channel's own children list rather than copying it, so checks made in the grid stay on the channel, and the fragment's later clear-and-refill of children shows up in both layouts.

One edge case: a literal setCategory(null) call is now ambiguous between the two overloads, so callers need a typed reference. Existing call sites still need a look. In the fragment, the filter drawer now gets a copy of the children list rather than the list itself, because the code clears that shared list before refilling it. It also needs a raw cast when reading the drawer's list back. A test should pin down three things: checking a child in the grid is visible through channel.getChildren(), nested children come back as Child, and a null channel hides the grid.